The Authenticate operation still depends on helper classes with unclear names for base64 work, null checks, JSON type tokens and charsets. Register, Deregister, the shared operation base and AsmManager are moving to Guava and Gson, and AsmManager and the storage manager now need a Context for caller-ID and search calls. Authenticate should follow the same conventions so the module builds against the updated APIs. Key handles, caller IDs and assertions it encodes or looks up must match what Register stores, or authentication will not find existing registrations.

Today Authenticate uses a small set of opaque helpers. `a.d().b().a(...)` turns bytes into a string for the assertion, the caller ID and key-handle lookups. `a.d().a(...)` turns strings back into bytes for transaction content, stored key handles and key IDs. `m.a(obj, msg)` guards against nulls for authenticatorInfo, authenticatorMetadata, the timestamp list, the name/ID map and storage search results. `processVariantExtension` builds a `com.b.b.c.a` type token and decodes with the charset constant `e.c`. Readers cannot tell from these names what the encoding is. Register, Deregister, UafAsmOperation and AsmManager are standardising on `BaseEncoding.base64Url().omitPadding()` for encoding, so Authenticate must produce the same strings.

Encoding agreement is what matters most. Register stores the caller ID and key handle as unpadded URL-safe base64. Authenticate rebuilds the caller ID from `getCallerId` output and encodes each key handle to search storage. If either side drifts, `storageManager.search` returns nothing or the wrong rows, and the existing "Invalid keyhanldes detected" log fires. I'll use `base64Url().omitPadding().encode` for every encode site: `makeAssertion`, the caller ID in the key-handle lookup and in both keyId/appId search helpers, and the key string itself. That keeps them byte-for-byte consistent with Register and Deregister.

For decoding, Deregister uses plain `base64Url().decode` on the client-supplied keyId, and I'll do the same for transaction content, stored key handles and key IDs. I expect Guava's padded decoder to still accept input with the padding left off, since what Register writes has none, but I want a test that confirms this rather than assuming it. The extension payload in `processVariantExtension` also goes through `base64Url().decode`, then `new String(..., StandardCharsets.UTF_8)`, with Gson's `TypeToken<List<AdditionalAuthenticator>>` giving the generic type to `JsonHelper.fromJson`. Null guards become `Preconditions.checkNotNull` with the same messages. That keeps a NullPointerException carrying the existing text rather than introducing a different failure path.

Two other API shifts reach this file. AsmManager's `getCallerId` and `AsmStorageManager.search` now take a Context first, so every call passes `getContext()`. I still need to check that the base operation exposes `getContext()` and that it is non-null whenever these paths run. The loops that pack caller IDs into a 1024-byte ByteBuffer stay as they are, including the overflow behaviour the comment describes. Separately, `sendResponse` and `processVariantExtension` are overrides. The base class probably widens these to public alongside its own migration, and an override cannot narrow visibility, so both become public here.

I considered adding a local helper wrapping the base64 calls. The other operations inline the Guava calls directly, though, and matching them keeps the encoding visibly identical across files. That matters more than saving a few characters. The old imports go away and Guava's `Preconditions`, `BaseEncoding`, Gson's `TypeToken` and `StandardCharsets` come in.

A test should register a key, then authenticate with the same caller, and assert that exactly one storage row matches the encoded caller ID and key handle. It should check that the assertion string has no padding and only URL-safe characters. It should decode a transaction content string and a stored key handle whose length is not a multiple of three, to pin down how unpadded input is handled. It should feed a base64url-encoded `SEC_EXT_MULTIMODAL_INDICES` JSON list through `processVariantExtension` and confirm the authenticator indices come back intact. Finally, it should confirm that a null authenticatorInfo still throws with "authenticatorInfo is null".